The view binding class for the track-ride fragment keeps five clickable views in fields whose names are long numbers, such as view2131296332. The click callbacks take a parameter called p0. None of these names says which button a field holds, so anyone reading the bind and unbind code has to trace each number back to its lookup to learn what it refers to. Please give these fields and parameters descriptive names tied to their buttons. The behaviour must not change: the same views are bound, the same handlers fire, and the same listeners are cleared on unbind.

Right now the binding class looks up five views: callTheDriverButton, back_button, scheduled_rides_button, cancel_button and need_further_assistance_button. It stores each one in a private View field so that unbind can later detach its listener. Those fields have numeric names, view2131296332, view2131296319, view2131296720, view2131296339 and view2131296602. Where these names came from is unclear, and they tell a reader nothing. Each anonymous DebouncingOnClickListener overrides doClick with a parameter named p0, which is just as opaque. The callTheDriverButton view is both a field on the target and a click target. The other four have only click methods.

The trouble is only readability. In unbind the class calls setOnClickListener(null) on five fields and then nulls them. To check that every listener set in the constructor is also cleared, you have to match numbers by eye. One transposed digit would be easy to miss there.

My plan is a pure rename. Each field gets a name built from its button plus the suffix ClickView: callTheDriverButtonClickView, backButtonClickView, scheduledRidesButtonClickView, cancelButtonClickView and needFurtherAssistanceButtonClickView. The suffix keeps these apart from the target's own fields, such as target.callTheDriverButton, so nobody mistakes the binding's private reference for the fragment's field. I also considered restructuring the class, for example putting the views in a list and looping in unbind, or sharing one listener class. I'm not doing that. The existing style, with one field and one explicit clear per view, matches the comments already in the file, and a plain rename carries no behavioural risk. The p0 parameter becomes clickedView in all five listeners. No handler uses it, so that change is purely cosmetic.

Order matters for a faithful rename, so I keep everything else where it is. Lookups, the Utils.findRequiredView message strings, the castView call for callTheDriverButton, the mapViewAnimator lookup between the first and second click views, and the sequence of clears in unbind all stay the same. The strings name the fragment's fields and methods, not these private fields, so they don't change. The findRequiredView calls still throw when a view is missing, and unbind still nulls target.mapViewAnimator before clearing the listeners.

The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for any of the numeric names in case something reaches them by reflection or another class copied the pattern. I doubt anything does. Each of the five fields has to be renamed in four places: its declaration, its assignment in the constructor, and the two statements in unbind. Any one left behind would fail to compile, so the compiler catches the mechanical mistakes.

A test should confirm that behaviour is unchanged. After binding, clicking each of the five views should call the matching target method exactly once. That covers onCallTheDriverButtonClick, onBackButtonClick, onScheduledButtonClick, onCancelButtonClick and onNeedFurtherAssistanceButtonClick. After unbind, each of those views should have no click listener, and target.callTheDriverButton and target.mapViewAnimator should be null. A check that the right view got the right handler would catch a swap during the rename. The compiler cannot catch that kind of mistake, because every field has the same type.